When the kit initializes with the application context after the Unity activity is already in front, the remote config request is never released. Its release waits for a first foreground activity, and no later start arrives. Remote config is then never fetched in that common startup path. An init that happens while the app is already in the foreground should count as the first foreground.

Today AbLifecycleManager's init treats only an Activity passed as initContext as being in the foreground, and calls onForeground for it. Otherwise it relies on the registered ActivityLifecycleCallbacks to see the first non-excluded activity come forward, and that activity then marks TASK_KEY_SDK_REQUEST_REMOTE_DATA as dealable. The kit, though, probably inits with the application context once the Unity activity is already running. The callbacks are registered too late to see its start, so isFirstForeground stays false and the task is never released.

I can't replay missed lifecycle events, so I'll ask the process whether it is in front. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and IMPORTANCE_FOREGROUND means the process runs the UI at the top of the screen. This works without holding an activity reference. I'll guard on !isFirstForeground so the Activity branch, or a later callback, doesn't mark the task twice. One limit: this check doesn't apply the exclusion the callbacks use, so the foreground activity could be an excluded one. I also need to update the class comment. The Robolectric start test now creates the manifest's content providers before the Unity activity is built. A test should confirm that an application-context init after that activity is resumed releases the remote data task exactly once.